The product list built from the catalogue tree repeats products: in a category with several children, earlier children's products show up again. Every leaf's products should appear exactly once, in tree order. Looking up a feature should also not crash when a feature entry has no name.

In `getAllProducts(products, currentPath)`, a leaf appends its products to the list it is given and returns that same list. A category with children builds a fresh `sumProducts` and adds each child's returned list. But every child is passed the same `products` list, so each leaf adds to one shared accumulator. When `sumProducts.addAll` takes the second child's result, it gets the first child's products again. The duplicates pile up with depth and with the number of siblings. The simplest fix that fits the documented contract is to give each child its own new `ArrayList` instead of the shared one. I also update the javadoc to say so. Making leaves copy their input would be a wider change.

A test over a small feed should pin the exact id sequence, p100, p101, p200, p300, p301, p302, with no repeats. Separately, in the feature lookup, `feature.get(NAME).toString()` throws when an entry lacks a name. Writing `name.equals(feature.get(NAME))` simply skips such entries. The same pattern in DetailProduct needs the same treatment.